The post-dispatch activity won't compile. Its imports still point at the old bare `extension` package for `createChooseWheelCallTypeDialog`, `getEventNameByCallType`, `getWheelHomeIntent`, `goToPageWithCallStatus` and `handleRetryCallApiException`, but those helpers have moved to new packages. The imports need to follow the move so the module builds again.

The activity binds `WheelActivityPostDispatchBinding` and currently imports five helpers from a package named just `extension`. That package layout is being replaced across the codebase. Other callers are already switching `getEventNameByCallType`, `getWheelHomeIntent` and similar helpers to `app.extension`, and this file probably stops resolving once the old package is gone. The fix is only to repoint the imports. Call sites stay as they are, because these are top-level extension functions and keep their names.

The odd one out is `createChooseWheelCallTypeDialog`. It does not seem to live under `app.extension` but under `com.kakao.wheel.extension`, so I can't blanket-replace the prefix. I'll check where each symbol is actually declared before editing. The main check is that the module compiles. I'll also run the post-dispatch flow by hand: choose-call-type dialog, retry error handling, and navigation to the home intent and call-status page.